The DSC panel screen code is cluttered with local variables that are assigned once and read once on the next line. Examples are a page adapter built only to be handed to SetPageAdapter, URLs declared as empty strings and then overwritten, a urlFormat copied straight into url, and tip titles and texts built only for one dialog call. This makes the fragments harder to read and review. I want these throwaway temporaries gone from the DSC panel activity, and from the related panel, Falcon and adapter code where the same pattern appears. Nothing about behaviour, URLs, menus or dialogs should change.

The panel activity has several nested fragments: the zones page at position 0 and one controls page per partition. They follow a repeated pattern where a value gets a name and is used once. onCreate builds a SectionsPagerAdapter into pageAdapter only to pass it to SetPageAdapter. The zones fragment's onCreateOptionsMenu stores menu.findItem(R.id.menu_rename) just to hide it. Each header label's click listener builds tipTitle and tipText and then calls util.showInfoDialog. getZoneStatus declares url as an empty string and then reassigns it. The partition status request builds urlFormat and copies it into url. None of these names carries information that the expression itself doesn't.

My plan is to inline each of these at its single use and leave everything else alone. I'm not going to pull the four label click handlers into a shared helper, even though they obviously repeat. That would be a structural change with its own risks, and it goes beyond removing noise. I'll keep variables wherever they earn their place. In the zone-association request, url is still declared because it is appended to afterwards with url += partitionNumber. In the partition fragment's onCreateOptionsMenu, renameItem stays because it is used for both setTitle and setVisible. I'll also keep the explanatory comments next to the expressions they describe, such as the example URLs and the note that page 1 is the first partition's controls.

Order of evaluation is what I have to watch. Inlining must not move a call across another side effect. SetPageAdapter still runs before super.onCreate. In the click handlers, getResources().getString is still evaluated when the click happens, not earlier. In the Gson loops, arrayResponse.getString(i) and fromJson still run in the same iteration before the add, so a JSONException is thrown from the same place and the list ends up in the same state as before. The URL strings are concatenated from the same parts in the same order, so bDevice.deviceId, bPanelCode and the trailing "/201" or partition number produce identical paths.

The same pattern appears in the sibling code, and I'll handle it the same way. DscPowerPanelActivity has the same adapter handoff and a Gson parse into a temporary. The two zone adapters have SetAdapterData and SetPartitionData temporaries, including the inPartition boolean that only feeds an if. FalconActivity has a MenuInflater local, an Intent local for NotificationActivity, GridLayoutManager locals and jsonString locals. In BaseControlFragment, rspString feeds Gson. After FalconActivity stops naming MenuInflater, its import of android.view.MenuInflater becomes unused and should be dropped. The nested fragments here still reference MenuInflater in their onCreateOptionsMenu signatures, so the import in this file stays.

Before editing, I'll check that none of the locals I'm removing is read anywhere later in its method. An unnoticed second use would either fail to compile, which is easy to catch, or get a duplicated call, which is subtle. The getZoneStatus body has odd extra indentation around the url assignment. I'll leave the whitespace as it is rather than mixing a reformat into this.

There is no behaviour to add a test for. Whatever coverage exists should still pass unchanged. The points worth pinning down are that the request URLs for zone status, zone partition status and partition status are byte-for-byte the same, that the rename item is hidden on the zones page and titled "Rename Area " plus the partition number on controls pages, and that each info dialog shows the same title and string resource as before. A compile plus a quick manual pass over the zones and controls pages should confirm it.